The RPC entry classes hard-code buffer lengths for instance IDs, MAC addresses, serial numbers and version strings as literal numbers, repeated in many files. The lengths should be defined once, in one shared place, so every entry agrees and a future size change is a single edit.

SriovNicVpEntry allocates m_acInstanceId as char[128] and m_acMacAddr as char[64]. The same literals recur in SriovNicVfEntry, PortEntry, AdapterEntry, NICPortEntry and ISCSIPortEntry. Nothing ties those numbers together, so changing one length means hunting down every copy. I'll move the lengths into named constants on a shared AdapterConstants class in the client package and reference them from each entry. Keeping that class in the client package matters, because the GWT client side has to compile it too. INSTANCE_ID_SIZE must stay 128 and MAC_ADDRESS_SIZE 64, or the initial array sizes change.

Fields whose meaning doesn't clearly match a shared constant stay as literals for now: m_acVMName, m_acAlias, m_acManufacturer and m_acPCIBusId. Class comments on PortEntry and NICPortEntry say their constructors replace arrays anyway, so those declared sizes are only defaults. A test should check that a freshly built entry, before its constructor swaps anything, still has the same array lengths as before.